In PlayersV2, loadMatchPlayer has two parameters whose names do not say what they hold: the header TextView is called stringColecction, and the string resource ID is called values. The names should match their roles so the method reads clearly. Behaviour must not change.

Today loadMatchPlayer takes a TextView named stringColecction, which is the header showing the player count, and an int named values, which is the ID of the format string. The method resolves the int with getString, then formats it with the count of players. The header is made visible when that count is above 0 and is hidden with GONE when it is 0. Neither name describes this, and "Colecction" is also misspelled. I'll rename them to countText and countFormatId and update every use inside the body. It is a pure rename, so the signature's types and order stay the same and callers pass arguments by position without needing any edits.

This matches the other renames in the same class and elsewhere, such as playerJf becoming currentPlayer. No logic changes, so there is no new edge case and nothing new to test. A check that the code still compiles, plus a quick look that the header still shows or hides with the count, is enough.